The daily bar chart configures its renderer through calls such as e(16.0F), a(Align.CENTER), p(0) and ChartFactory.a(...). These are opaque single-letter names that share overloads, so nobody can tell which setting each line changes, and the code cannot be built against the charting library's normal public API. I want the chart set up through the library's descriptive methods, with no visible change to the chart: same text sizes, bar spacing, label thinning, margins, colours, and disabled pan and zoom. The other chart classes and the shared builder need the same treatment so the whole chart package is consistent.

Right now the bar chart's build method calls configureRenderer with a title, units and axis bounds from 0 to day + 0.5 on x and 0 to maxValue + 2 on y. It then makes a long run of calls whose names say nothing. The same letter stands for different settings depending on the argument type. e takes a float, a double and a boolean. a takes a float, an Align, an int with a String, an int array, and two booleans. c and b are split the same way. Reading the method means guessing each overload from its argument, and that is where mistakes creep in.

Each call maps to a named method in the renderer API. The float calls are the axis-title, chart-title, labels and legend text sizes. e(0.4) is the bar spacing. The Align calls are the x and y label alignment. p(0) and r(10) set the x and y label counts, and the boolean calls control the grid, the background colour, the legend, pan and zoom. The int calls cover the margins colour, background colour, axes colour, labels colour, x labels colour and y labels colour. The series loop reads the series renderer count and turns off chart values on each series renderer. The factory call returns a bar chart view with BarChart.Type.DEFAULT. I am doing a straight one-to-one rename and not reworking the configuration. A partial cleanup would leave the file half opaque, and any change in behaviour would be hard to spot among the renames. For the same reason I keep the order of calls, including the ones made twice, such as the label alignment and the margins colour.

The rename only works if the whole package moves together. ChartBuilder's createRenderer, configureRenderer and configurePointRenderer use the same short names, and so do its series-building helpers with series.a and dataset.a. MileageTrendChart uses them too and returns ChartFactory.a for a line chart. All of these have to switch in one step. The library on the build path has to expose the descriptive API, and that dependency probably still needs a look. Other callers of these classes may also use the short names, and a project-wide search should confirm there are none left.

Some edge cases deserve care. The x label loop runs from 1 through day but adds text labels only while i is at most 31, and it labels only multiples of speed. The comment gives speed 3 when day is 31. That logic stays as it is, and only addXTextLabel changes name. The y label colour call takes index 0 first, which matches setYLabelsColor(int, int). The margins array 40, 45, 20, 10 has to go to setMargins unchanged, in that order.

A test should build the chart for a known day count and set of values, then inspect the renderer. It should check that the text sizes are all 16, bar spacing is 0.4, x labels is 0, y labels is 10, and the grid and legend are off. It should check pan and zoom are disabled on both axes and that each series renderer has chart values off. It should check the axis bounds match day + 0.5 and maxValue + 2, and that only multiples of speed up to 31 carry text labels.